The order list fragment's members are being renamed and tidied: its network client, the field that holds the single order being paid for, and the method that opens the payment check. The order-action listener still points at the old members, so it no longer lines up with the fragment. It should reach the fragment through the current names. Contacting the owner, submitting a bonus and querying bonus state must behave exactly as before. Choosing the bonus action must store the order where the payment code reads it and start the same payment flow.

Today OrderActionListener reaches into its orderFragment for three members that are being renamed. It uses appClient to make three requests: getUserIdByUserName when the user contacts an owner, handleOrder with action "4" for a bonus submit, and requestCaiboApi with "getBounsState" for the bonus state. It writes the chosen order into currentOrder. It calls showDialogByType((byte) 2) to open the bonus dialog. The fragment is moving to new names. The client becomes api, the way BatchSubmitConfirmListener, BonusPasswordClickListener and AuthenticationClickListener now use it. The held order becomes singleOrder, and the dialog entry becomes checkAndPay. This listener has to follow those names or it stops compiling against the fragment.

The singleOrder rename matters more than the others. The fragment's onAuthenticated says that with payMode 2 the payment covers only singleOrder. onBonusAction therefore has to store its order in that field, not in a separate one that the payment path never reads. The byte argument stays 2. It probably ends up as the pay mode, but checkAndPay still needs a look to confirm that. I'm keeping the rule that the field is overwritten on every call. That means a second tap before payment replaces the first order, which is how it works now.

I'm only renaming, not reworking. Each request keeps its parameters, its observeOn(mainThread)/subscribeOn(io) pairing, and the same success and error subscribers. The getBounsState call still shows no progress, and its error handler still closes none. onOrderAction and onBonusSubmit still show their "请稍后"/"请稍候" progress first. I considered adding accessors on the fragment instead of touching fields directly. The sibling listeners all go straight to package-private members, though, so I'm staying with that pattern. Any other caller of the old names has to be found and updated as well.

Tests should check that onBonusAction leaves the given order in singleOrder and calls checkAndPay with 2. They should check that each of the three actions calls the fragment's api with the same arguments as before. They should also check that a failed getBounsState request brings up no progress dialog.